Once an order has been consumed and reported as paid, a later failed purchase still announces that old order to the game again. Finished orders should stop being re-announced, while purchases that were not consumed should still be surfaced on later failures.

In the consume callback, a successful result (0) with a non-null product makes SDKUtil.reportPay run with the purchase's original JSON and signature. A failed consume reports nothing. The tokenMap field holds purchases keyed by order id, and its own comment says entries are never removed in this class, so later failures re-announce them. That explains the symptom: an order that was consumed and already reported stays in the map, and the next failure sends it back out as though it were still pending.

The narrowest fix is to drop the entry by product.getOrderId() inside the same successful-consume branch, right after reportPay. I prefer this to clearing the map in the failure path because a purchase whose consume failed, or that never reached consume, should stay available to be re-announced. The null-product and non-zero-result cases keep their entries unchanged. I also need to reword the field comment to match. The test should finish an order, start another purchase, fire the Lua pay-fail callback, and assert the bridge calls no longer mention the finished order. It should then check that a later purchase is still paid under a new order id.